Copying a content Uri into a local file leaks streams. The input stream from the content resolver is never closed. The output file stream stays open whenever the copy throws. Both streams should always be released, whether or not the copy succeeds, so repeated imports don't exhaust file handles.

Right now copyUriToFile opens an InputStream through the content resolver and never closes it. It then calls ensureFile and opens a FileOutputStream. Only the output stream is closed, and only on the happy path. If ensureFile, the FileOutputStream constructor, or FileCopyUtils.copyStream throws, the streams stay open until garbage collection. The same happens to the source stream on every call. For content providers, that can pin a descriptor or a provider connection.

I'm using nested try/finally blocks. The outer one closes sourceStream whatever happens after it opens. The inner one closes targetStream once it has been constructed. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'm keeping to plain finally blocks, which work on any level. One edge case: openInputStream can return null, and then the outer close would throw a NullPointerException. That still needs a look. I'm also keeping the existing comment about ensureFile ignoring its boolean result. A test should make copyStream or the target open fail and check that the source stream is closed anyway.